After sharing a report from the found-pet share screen, the screen stays in its capture state. The QR code remains visible, the share button stays hidden, and sharing again does not work. If saving the image fails, nothing tells the user; the error is only logged. The screen should return to normal after each share, and failures should show a visible message.

In the click handler of SharedEncontrado, a share enables the drawing cache on v1 and grabs the bitmap. The layout has already been switched to show the qr view and hide the fab for the capture. It then calls saveBitmap, but nothing reverts that state afterwards. The cache stays enabled, so a second capture probably returns the stale cached bitmap, and the user is left with no fab to tap. My fix is to undo the capture setup right after saveBitmap returns: disable the drawing cache, set qr back to GONE and the fab back to VISIBLE. I restore state in the handler rather than inside saveBitmap so the save method only deals with the file.

In saveBitmap, both the FileNotFoundException and IOException branches only log to "GREC", and no chooser opens. A silent failure is confusing, so each branch also shows a long Toast, "No se pudo guardar la imagen", and I update the method's doc comment to match. SharedPerdido and SharedAdopcion have the same flow and get the same treatment. A test should check that qr and fab are restored after a share, and that a failed write shows the toast and opens no chooser.